The search-field preview content in the components package is hard to read and maintain. Its imports and type references use short, meaningless names, so the reader cannot tell which ones are Compose modifiers, runtime helpers, text-field state or Kotlin function types without tracing each one. The same problem affects sibling preview and screen files. I want these references to use the real Compose and Kotlin library names. Rendering must stay exactly as it is: an empty field, no-op callbacks, a 450 dp box with a background, and the same placeholder text.

`SearchFieldComposable` is a `Function2` singleton whose `compose` method builds a box by hand. It applies a background and a 450 size to `Modifier`, resolves a box measure policy with a fixed alignment and no min-constraint propagation, and emits the layout node through the composer and the node companion's setters. Inside the box it calls `TermiusSearchFieldKt.termiusSearchField` with an empty `TextFieldValue`, three remembered callbacks and the literal "Search hosts or groups". Most library references go through an unclear short name: `b_2`, `e0_2`, `z_2`, `w_2`, `c_2`, `u0_2`, `l_2`, `p_2`, `t_2`, `du.m0_2` and others. The code works, but nobody can review it with confidence.

The fix is a mechanical relabeling to the real library names. `b_2` becomes `BackgroundKt`, `e0_2` becomes `SizeKt` and `z_2` becomes `PaddingKt`. The `w_2` trace calls become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `c_2` becomes `ComposeUiNode`, `u0_2` becomes `TextFieldValue`, and `l_2`, `p_2` and `ru.a_2` become `Function1`, `Function2` and `Function0`. `t_2.f` and `t_2.b` become `Intrinsics.checkNotNullParameter` and `areEqual`, and `du.m0_2` becomes `kotlin.Unit`. The box helpers get their descriptive names: `maybeCachedBoxMeasurePolicy`, `getCurrentCompositeKeyHashCode`, `materializeModifier`, `invalidApplier`, `Updater` and `BoxScopeInstance`. I could rename only the imports and leave the fully qualified inline references such as `v1.m_2` or `androidx.compose.runtime.h_2`. That would leave half the file opaque, so I qualify those inline too, as `androidx.compose.ui.Modifier` and `MeasurePolicy`. Member calls on `Composer` (`M`, `W`, `Q`, `E`, `v`, `J`, `t`, `x`) and a few companion fields (`Modifier.a_5`, `Unit.a`, `Alignment.a.o()`) keep their current names. Renaming those would mean touching the types themselves, which is out of scope.

Two spots need care because they are more than a rename. The dp construction around 450 and around the padding of 10 collapses to the bare numbers. That holds only if `Dp` is an inline value class over a float, and the int literals need a look to confirm they still land in the right parameter type. Similarly, the updater wrapping of the composer becomes the composer itself, on the same inline-wrapper assumption. The width helper `e0_2.h` becomes `SizeKt.fillMaxWidth$default` with the same `(0.0F, 1, null)` defaults, so the field still fills the box width.

What must not move: the three remember groups all use key 1849434622, and slots match by position, so their order stays. The null check in the value-change lambda stays, and the lambda still ignores the value, so the field stays empty no matter what is typed. The `termiusSearchField` argument list, including the changed and default masks 224646, 196614, 0 and 33520578, must stay byte-for-byte aligned with that function's parameters. The trace key -838694300 and its source string also stay as they are.

The same relabeling applies to the sibling files that share these names: `SearchFieldLambda`, `DiscoverLocalDevicesScreenKt` and `SftpPageToolbarContentLambda`. The names should read consistently across the package, and a type like `Function2` must resolve the same way everywhere. In the Discover screen some references still have no clear mapping, and I leave those alone rather than guess. Other callers of these types probably need the same treatment and still need checking.

For verification, the main thing is that the module compiles against the real library signatures, especially the dp literal and the updater changes. Beyond that, a compose UI test of this preview content should pin down the rendering. It should find the placeholder "Search hosts or groups", confirm the field text stays empty after text input, and confirm the box measures 450 dp. Recomposing twice should reuse the remembered callbacks rather than create new ones.